The Genius Live session-to-appointment-type mapper still fills the old fields on GeniusLiveAppointmentType: categoryName, scheduledDateTime and cancellationCutoffDateTime. The model now calls these description, scheduledTimestamp and cancellationCutoffTimestamp, so the mapper no longer lines up with it. The mapping should fill the current fields with the same values, and the doc comment should name them correctly.

toAppointmentType copies the session's displayName into name, displayName and categoryName. It also turns scheduledDateTime and cancellationCutoffDateTime into epoch seconds through toEpochSecondsWithLocalTimeZone and stores them under fields of the same names. GeniusLiveAppointmentType is being reshaped: the slot that took the display name becomes description, and the two time values become scheduledTimestamp and cancellationCutoffTimestamp. The new names make it clear they hold epoch seconds, not date-time objects. I keep the values exactly as they are. description still gets displayName.orEmpty(), the timestamps still come from the session's date-time fields, and the null-safe calls mean a missing date still gives null. The doc comment has to say description instead of categoryName.

Call sites that read categoryName, scheduledDateTime or cancellationCutoffDateTime from the appointment type probably need a look, and so does any other mapper that builds this type. A mapping test should check three things: description equals displayName, a null displayName gives empty strings, and null session dates give null timestamps while set dates give the expected epoch seconds.